The league-finding pages, pfindls and pleaguepals, can be opened from the start page before any league has been chosen. They then act on whatever framework id happens to be around. These pages import into a specific league, so they should behave like the other league pages: they open only once a league is chosen, and the tests should choose one the way the app does.

Right now the import tests get a league onto pfindls and pleaguepals by writing cbbsglobals._gfwsetup_fwrecordid directly before calling _openpage. The start page's _leaguepages string lists the pages that open only once a league is chosen, and these two pages are not in it. That is why the tests can reach them by poking a global. Once I add "pfindls" and "pleaguepals" to that list, opening them without a chosen league will be refused. So each test has to pick the league through the start page's _chooseleague(fw) before it opens the page, just as a user would. Setting the global is no longer the right step.

Three places need this. The LeagueSecretary lookup and the LeaguePals import both replace the global with start._chooseleague(fw). leaguePalsPageWithoutBowlerListRefused previously ignored the framework id from startWithLeague, so it now keeps the id and chooses that league before the page opens. StartTest's loop over league pages should also include the two pages, to pin down that they are gated like the rest. What I still need to check is whether anything else reads _gfwsetup_fwrecordid to decide the target league on these pages, rather than the chosen league.